Three menu problems need fixing. On the level statistics screen, the time, time bonus, level score and total points show up too far right, possibly past the screen edge, instead of lining up under the statistics image. Several screens (continue/new game, the sound question, options, and help from both the main and in-game menus) open with the wrong item highlighted rather than the first one. On the continue/new game screen, choosing the first option can also start a new game. Every screen should open on its first item, each selection should do only one thing, and the statistics values should be readable.

On the statistics screen the four labels are drawn left-aligned at STATISTIC_GAP plus half of m_StatisticsImageW. The matching values (the m:ss time, GameField.last_level_timebonus, GameField.last_level_score and SimpleCanvas.g_points) are anchored with Graphics.RIGHT | Graphics.BOTTOM at (1280 - STATISTIC_GAP) + (m_StatisticsImageW >> 1). A right anchor at that x puts each value's right edge half an image width past the mirror of the left margin, and probably past the 1280 edge. The labels sit half an image width inside the left gap, so the values should sit half an image width inside the right gap. Flipping the plus to a minus does that. I am leaving the width argument, 640 minus the same expression, and textOffset as they are, because the anchor is the only thing that is clearly wrong.

The second problem is focus. Each time the code enters a state it sets menuLayoutItem, and several states get values that make no sense as a starting point. MENU_STATE_MAIN_MENU_START_CONTINUE gets 2. The switch into MENU_STATE_SOUND_REQUEST sets 6. Opening options from the main menu sets 4. Opening MENU_STATE_MAIN_MENU_HELP sets 1 in both places that do it. These numbers look like they came from other layouts. On a screen with fewer items they highlight the wrong entry or point past the end, which may break drawing or key handling. The help case deserves a closer look: the code right after it resets menuLayouts[m_bCurrentState][0][1], which suggests entry 0 is the help screen's back button, so 0 is probably the only valid index there. I will set all of these to 0 so each screen opens on its first item, like the other states that already use 0.

The third bug is in the select handler for the continue/new game screen. One branch handles a choice and ends by setting menuLayoutItem back to 0. The next check, "if(menuLayoutItem == 0)" for new game, is a separate if rather than an else. So after the first branch runs, the new game branch runs too: releaseMenu() is called and the load state is set. Making it an else if keeps the two choices apart. I prefer this to removing the reset in the first branch, because that reset probably exists so the focus is sane when the user returns. The ordering rule in the comment, that releaseMenu must come before the LOAD_GAME assignment, is still respected because that branch's body stays the same.

I should also check whether anything else reads menuLayoutItem after these transitions and expects the old numbers. That includes the layout tables in menuLayouts for these states and any key handler that clamps or wraps the index. If a table really has more entries and the old index pointed at a meaningful default, 0 changes which item is preselected. That is acceptable, but it should be confirmed against each layout.

For edge cases, the time string already pads seconds, so 65 still reads "1:05". Only its position changes. With a large g_points value the right-anchored text grows leftward and could run into the labels. That risk existed before, and it is larger now that the anchor sits half an image width further left.

Tests should cover four things. Each listed state opens with menuLayoutItem at 0. Selecting the first option on the continue screen does not call releaseMenu or enter the load state. Selecting new game still does both, in that order. On the statistics screen, each value's right anchor is 1280 minus STATISTIC_GAP minus half the image width, and lies inside the screen.